The project list adapter's item binding code is full of defensive null handling that no longer matches the types it works with: forced unwraps and safe calls on the info icon, and null comparisons on the tax id, category, group and note fields. The compiler flags these as redundant, and they make the code read as though those values can be missing when they cannot. The wanted outcome is the same on-screen behaviour with the redundant checks gone, so the build is quieter and the code states its assumptions honestly.

Right now the adapter uses `binding.imgInfo!!` when it sets the colour filter and `binding.imgInfo?.` when it sets visibility. The binding probably exposes `imgInfo` as a non-null view, so both operators do nothing except raise warnings. The same holds in the tax binding: `taxId`, `taxCategory`, `taxGroup` and `taxNote` are each checked against both null and the empty string. With non-nullable `String` properties, the null half of each condition is always false and only the empty-string test does any work. I plan to drop the operators and the null comparisons and keep everything else as it is. That covers the theme colour choice, the rule that hides the icon in both `project_task` branches, the group-before-id/category text, and passing `taxNote.toLong()` to `formatTime`.

I could instead make the model fields nullable so the checks would mean something. That would push nullability onto every other caller, which is a bigger and riskier change than this cleanup calls for. Before I remove the checks I still need to confirm how the model is declared and filled. If it is a Java class, or it is built by reflection from JSON, a Kotlin non-null `String` could still hold null at runtime. The old `!= null` guards would have caught that, and without them the empty-string test would pass and `toLong()` would be called on null. If that turns out to be possible, I need to fix it where the object is built, not keep the guards here.

Nothing else should need to change if the types are as I expect, because the compiler will reject removing the operators on `imgInfo` or the null guard before `taxNote.toLong()` if either was actually needed. A test should bind items with empty and non-empty tax fields and check that the text output is unchanged. It should also check that a numeric `taxNote` still formats and that the info icon stays `GONE` whatever `project_task` is set to.